AccountSyncStore no longer lines up with the names the rest of the sync layer uses, so the sync module does not compile. Its DAO call for recording the last backup and the lane name it uses when building ResumeState are out of step. Bring it back in line so sync builds and resume state reads correctly again.

AccountSyncStore records a first backup only when the account has no lastBackupAt greater than 0, and treats a missing account as 0. It then calls accountDao.updateLastBackup with the googleId, timestamp and the current time. getAccountInfo builds a ResumeState with an `auto` lane and a `manual` lane taken from the entity's pending resume flags. Sync3Repositories now builds this store from database.accountDao, and the surrounding sync code is being renamed in the same pass. So the DAO method is probably updateLastBackupAt now, and the ResumeState parameter is probably `automatic`. Both calls here have to follow, or the file stops compiling.

I am only renaming. The guard, the blank-id DEFAULT return and the order of the lane fields stay exactly as they are, so behaviour should not change. I still need to check the DAO and ResumeState declarations, and any other callers using the old names. A test should confirm three things: an existing nonzero lastBackupAt is never overwritten, a blank googleId yields DEFAULT, and the automatic lanes carry the pending auto backup and restore flags.